The home drafts list should show the device's videos as MediaStore reports them: newest first, each row with its file name and length. Today the list is filled through an older media-loading path. We want the drafts screen backed by a single, predictable MediaStore query so its contents and order are dependable.

Right now `HomeDraftsViewModel` builds its list by calling `MediaRepository.loadVideos(getApp())` and draining it with `blockingForEach` into a `ListCollector`. That holds the calling thread until the stream completes and appends each batch in arrival order. I'm moving this to a new `MediaScanner.scanVideos(app)`. It runs one MediaStore query, asking for the path and duration sorted by `DATE_ADDED DESC`, and emits everything as one `ArrayList<LocalVideoModel>`. Keeping the blocking collector means `loadList` keeps its shape and still returns a filled list. I pass the constructor's `app` and give `ListCollector` its element type explicitly. That probably keeps inference from drifting now that the emitted type is `ArrayList<LocalVideoModel>`.

For edge cases, a null cursor gives an empty list, and `videoPath` can be null. The row binding already turns a null path into empty text. Duration is in milliseconds, and the binding formats it directly. Other callers of `MediaRepository` still need a look. A test should pin down that the newest video comes first, that the list is empty when there are no videos, and that each entry keeps its path and duration.